On Android, the executor service that provides ExecutorService and Executor now competes with other providers of those same contracts, and which one a consumer receives is not clearly defined. It needs an explicit place in the selection order so resolution is predictable.

Today this singleton is gated by AndroidRuntimeEnvValidation and declares ExecutorService and Executor as both supported targets and external contracts. It carries no rank. Once another provider of the same contracts is registered, the injector has nothing to order the candidates by. The outcome probably depends on registration or discovery order, which is fragile. The handler thread's bootstrap is also changing: Integration.start will receive the thread itself instead of the context. That probably brings another candidate into play, and how it interacts with this one still needs a look.

I'm giving the class a ServiceRank of 6 rather than narrowing its targets or dropping a contract, because consumers still need both interfaces. I still need to check how the injector compares ranks, so I know whether 6 puts this provider ahead of or behind the competing one. A test should register both providers in an Android runtime and confirm that ExecutorService and Executor resolve to the intended one regardless of registration order.